The temporary visitor password list shows its status badge in Chinese, reading "剩余次数:" followed by the remaining count, or "已过期" for expired entries. Other screens, such as the user list and device status labels, have the same problem. English-speaking users can't read these labels. The status text should appear in English.

In TemporarilyPwdAdapter, the status view tv_pwd_status is filled with literal Chinese strings. When TimeUtils.isTimeEnd returns true for endTo (a null endTo is checked as "0"), it shows "剩余次数:" plus item?.remaining on pwd_manager_bg. Otherwise it shows "已过期" on pwd_manager_invalid_bg. Only the text needs to change. The branch condition and the background choices stay as they are. I'll use "Uses left: " with the count and "Expired". The adapter sits beside MainMultiChildAdapter, which already reads some labels from string resources such as R.string.lock_online. Moving everything into strings.xml would be the more thorough fix. For now I'm replacing the literals directly, the same way the neighbouring adapters hard-code "用户", "未激活" and "禁用" as literals, so the change stays small and consistent.

One edge case remains. If item is null, the template renders "null". That already happens today, and this change doesn't alter it. A test should bind one item that is still valid and one that has expired, then assert the exact English text and the matching background in each case.